Some request failures never reach the caller. A malformed server response or a failed token fetch returns silently, so screens wait forever with no error shown. Token refresh also crashes when started from a context that is not a MosActivity. Every failure path should notify the caller's callback with a readable error.

Two paths leave callbacks hanging. In the response handling around line 119, a JSONException is caught, its stack trace is printed, and nothing else happens. The caller's callback gets neither success nor error, so any loading state stays stuck. In requestToken, when getTokenInfo returns a result that GsonUtils cannot parse into a TokenRes, or a TokenRes with an empty token, the code just returns, and the original request never continues or fails. Separately, requestToken casts context to MosActivity without checking. A Service or the application context would throw ClassCastException. I'll pass null to JsonCallBackWrapper when the context isn't a MosActivity, but I still need to check that the wrapper tolerates a null activity.

The fix is to call callback.onError wherever the code currently gives up silently. The JSON catch uses MosApplication's server_error string, and the token paths use context resources with what_error. I report errors rather than retrying, because a retry could loop on a bad token endpoint. A test should feed malformed JSON and an empty-token response, and check that onError fires exactly once. It should also call requestToken with a non-activity context and confirm it does not crash.